The font settings code in the reader engine does not compile. It looks up the display names for the built-in fonts (Hanyi Songti, Kaiti and Qihei) and for the system default through a string group on the reader resource holder, and that group name does not match the holder as it now stands. Other reader views have the same kind of mismatch for layouts and colours. The font picker should build again and show the same localized font names as before, with the reader engine using one consistent set of resource group names.

FontProvider turns a stored font key into a readable name. For keys that start with "-3" it parses the index after the prefix. Index 0 gives the Songti label, 1 gives Kaiti, 2 gives Qihei, and any other index falls back to fontName. Everything else gets the system-default label. FontItem's constructors use the same labels: the no-argument one for the default "-1" entry, and the file-based one, which maps HYKaiT18030F.ttf to Kaiti, HYQiH18030F45.ttf to Qihei and anything else to Songti. Every one of these goes through getStringRes with an id from ReaderResources.StringIds. The holder now groups its ids by type under names like ColorIds, LayoutIds, AnimRes and DrawableIds. Reader code elsewhere, ScrollReaderView for one, already reads strings from ReaderResources.ReaderStringRes. So StringIds is a stale name and the references no longer resolve.

The fix is to point all eight references at ReaderStringRes and leave the lookup logic alone. I could add a StringIds alias to the holder instead, but then the engine would have two names for one group, which is the inconsistency this cleanup is meant to remove. I still need to check that ReaderStringRes actually defines hanyi_songti, hanyi_kaiti, hanyi_qihei and xitong_moren. It probably does, since the other views already use it for strings.

The same renaming is needed in LockedPageView, ErrorPager, ChapterDownloadView, QDReaderImageFragment and ScrollReaderView, where Layouts, Layout and LayoutRes become LayoutIds, and in QDInteractionBarView, where ColorRes becomes ColorIds. ChapterDownloadView also needs its import changed. A test should pin down the mapping: "-3_0", "-3_1" and "-3_2" give the Songti, Kaiti and Qihei labels; an unknown "-3_" index returns fontName; a null or other key gives the default label; and each bundled font file gets its expected name and index.